After a cash-on-delivery order is placed, the thank-you screen appears, but the app's local cart still holds the items and the badge still shows the old count. The cart should empty once the order is placed, matching the server.

On the COD success path, FragmentConfirmOrder shows the "codsuccess" title and hides the message view, and it does nothing else. The placed order takes the cart's lines on the server, but the cart rows kept locally per user stay in the database. The badge in MainActivity keeps its old number too. So the user sees a cart that no longer exists, and it could be submitted again.

I'll give DBService a method that deletes every cart row for a user_id, because the existing deleteSingleCartItem only deletes the entries of one product. I'll call it here with the user id from PostParseGet's user data, then set the badge to zero with updateCartCount(0). The non-COD branch probably needs the same cleanup. Whether it already gets it elsewhere still needs a look. A test should place a COD order and then check two things: no cart rows remain for that user, and the count shows 0.